Several rough edges on the registration screen need fixing. Typing the verification code does not trigger the same input checks as the password field. The resend countdown keeps running after the screen closes. A failed code request shows nothing. One callback's failure path silently does nothing. Users should always get feedback, and nothing should outlive the screen.

Right now the phone field uses TelTextChange and the password field uses TextChange, but mCodeEt has no watcher. Whatever TextChange re-evaluates, probably whether the register button is enabled, ignores edits to the code. Attaching the same TextChange to mCodeEt fixes that without a new watcher class. The MyCount timer mc is started after a code is sent, but nothing cancels it. So I override onDestroy to call mc.cancel() when mc is non-null, then call super. mc stays null until the first send, so the null check matters.

In the send-code handler, only the success branch does anything. I add an else branch that shows the toast "发送验证码失败，请重试" so the user knows to retry. The callback with the empty onFailure(int, String) gets routed to onSuccess(null). I still need to check that onSuccess handles a null argument. A test should confirm the code field updates button state, that leaving the screen mid-countdown doesn't crash, and that the failure toast appears.